The SNS push registration task calls the AWS client and request objects through one- and two-letter method names such as a, b and c. These names are unclear: nobody can tell which call sets the token, the endpoint ARN or the custom user data. The code probably also does not match the named API of the SNS SDK the app builds against. I want registration to use the SDK's own named methods, with exactly the same behaviour, so the file builds against that SDK and can be read and maintained safely.

When an endpoint ARN is already stored, the task fetches that endpoint's attributes. It compares the token, the enabled state and the custom user data. If any of them differ, it sends one update that rewrites all three. A NotFoundException is caught. After that, if the ARN is still null, the task builds a CreatePlatformEndpointRequest with the custom user data, token and platform application ARN, and sets the client region to US_EAST_1. It creates the endpoint, reads the new ARN from the result, sets Enabled and CustomUserData on it, and logs the result. All of this logic is fine. The trouble is that every SDK interaction goes through methods named a, b or c, so the code is opaque and ties the task to an API surface whose meaning is unclear.

I will keep the control flow and data exactly as they are and only map each call to its named counterpart. For most calls the argument type decides the mapping. On SetEndpointAttributesRequest, the a that takes a String becomes setEndpointArn, and the a that takes a Map becomes setAttributes. On the client, each a taking a request becomes the matching operation: getEndpointAttributes, setEndpointAttributes or createPlatformEndpoint. The a taking a Region becomes setRegion, with Region.getRegion for the lookup. The result accessors become getAttributes and getEndpointArn. I am not restructuring the method or adding helpers. A pure renaming keeps the review trivial.

The risky spot is CreatePlatformEndpointRequest. Its c, b and a all take strings, so the compiler cannot catch a swap. I follow the variable names: customUserData goes to setCustomUserData, token to setToken, and platformApplicationArn to setPlatformApplicationArn. Getting this wrong would register the wrong token silently.

Beyond this file, the build's SNS/core SDK dependency probably needs a look to confirm it exposes these named methods. Any other classes that still call the short names should also be checked. A test with a mocked SNS client should pin down three things. First, create is called with the token, user data and application ARN in the right fields. Second, a token mismatch on an existing endpoint produces exactly one set-attributes call carrying all three values. Third, a NotFoundException on the lookup leads to a new endpoint being created.